The view binding classes for several screens do not build. The settings screen, drawer header, remark item, offline report header and signature, certification signature, MD code dialog, HOS horizontal layout and profile autocomplete item all look up their child views through a resource-id path that the app's R class probably does not provide. This blocks the build and the new Kotlin settings screen, which needs to inflate the settings layout through its binding. The bindings should compile and resolve each child by its real view id. A missing view should still raise an error naming the first absent id.

Each of these binding classes has the same shape. A labelled block, missingId, assigns the next child's resource id to a local int id, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null. After the block, id names the first view that was not found, and the error message uses it. In the settings binding, that chain runs from change_password through toolbar_settings, covering text views, relative layouts, plain divider Views, the progress indicator, three SettingsSwitchView fields and the toolbar. Every id expression today is written as R.ResourceIds.something.

That is the cause. Android's generated R class groups view ids under the nested class id, so these references most likely do not resolve and the whole class fails to compile. The new Kotlin settings activity builds on AbsEldActivity with SettingsBinding::inflate and touches most of its fields: the switches, defDeviceMacAddress, changePassword, signalStrength, both setting containers, showHiddenSettings, debug, dividerDebugBottom, invalidateAndRestartClick, pb and toolbarSettings. So it cannot ship until this binding builds.

The fix is to point every lookup at R.id with the same id names. I could instead add a ResourceIds holder that forwards to the real ids. But R is generated and should not be hand-edited, and a forwarding class would be a second source of truth that drifts when layouts change. Replacing these hand-written bindings with the build's own view binding generation is the larger cleanup. It would change package names, and the activity imports app.binding.SettingsBinding, so I am leaving that for later. The smallest correct step is to correct the qualifier in place.

I keep everything else in each block as it is: the lookup order, the declared field types and the break-on-null logic. The comments depend on that order. In the settings binding the error names the first absent view in lookup order, which is not strictly id-name order since settingContainerSollaRiaDiagnostic is searched before settingContainerOdometerAutodetect. In the certification signature binding, container is searched before toolbar. In the settings binding, a comment notes that after the root cast, id already holds the settingContainerSollaRiaDiagnostic id rather than the scroll view's. In the offline report signature binding, the iv_sign lookup is fully qualified through com.ut.eld.R, and that package prefix must stay while only the nested class changes. Names that look odd, such as diagnosticModeSollaRia or switchTo6pin, are kept exactly, because they must match the layout XML.

The same edit has to go into every binding that uses the old form. That covers the item profile autocomplete, drawer header (app_version), remark item (check), certification signature, offline report signature, MD code dialog, offline report header and HOS horizontal layout bindings, plus any others in the project that still use the old form. A search for ResourceIds across the source tree is the check that nothing is left. The settings binding also depends on the layout declaring the three switches as SettingsSwitchView. Otherwise the typed assignment fails at runtime with ClassCastException, so the layout is still worth a look.

A test should inflate each affected layout through its binding and assert that every field is non-null and has the declared type, especially the SettingsSwitchView switches and the LinearProgressIndicator pb. A second test should bind a root missing one child and check that the NullPointerException message names that child's id name. It should also check that when two children are missing, the earlier one in lookup order is reported. For the settings screen, a smoke test that launches the Kotlin activity and toggles a switch would show that the binding and the view model wiring connect.